The Game class stores local-versus-online as a field named GameType_2, declared with a fully qualified type name. The name is unclear and the "_2" suffix means nothing. The field should get a plain, readable name. Every place that reads or sets it should follow, with no change in behaviour.

In this adapter for games where it is the opponent's turn, g.GameType_2 is checked against GameType.Local in three places. Two of them choose "Player1 won!" or "Player2 won!" over the "You beat"/"You lost to" wording. The third chooses "White's move..." over the online text for games still in progress. The field's name is unclear and its declaration spells out com.BrilaRia.GameType in full. Renaming it to Type and declaring it with the simple GameType name makes it read naturally. No accessor or wrapper is needed, because every caller already reads the public field directly.

Since Java fields cannot be aliased, every reference has to move in the same change. That covers the copy constructor, toString, GenerateGameFromValues, the other list adapters, GameView, ChatView, the startup activity and the test helpers. Any remaining files still need a search for GameType_2. The saved format writes the enum's toString value, not the field name, so existing save files load as before. The existing handoff test should keep confirming that a saved local game reloads with Type equal to GameType.Local.